In the beautify screen's click listeners and callbacks, parameters still carry meaningless names like `i` and `s`. This makes it hard to see that a value is an adapter position or a request code. Give them descriptive names so the handlers read clearly. Behaviour should stay exactly the same.

In BeautifyChildClickListener, onItemChildClick takes its third argument as `i`. It uses that value only to index into baseQuickAdapter.getData() to pick out the GameEntry that becomes beautifyFragment.selectedSkin. The name hides that it is the clicked item's adapter position. SkinItemClickListener.onItemClick uses `i` the same way. SelfDislikeCallback.onSelected has `i` and `s`. The two static launch helpers on BeautifyFragment pass `i` straight through as the request code to openActivityForResult.

I am renaming `i` to `position` in this listener and doing the matching renames in the sibling files: `position` and `value` for the dislike callback, `requestCode` for the launch helpers. These are renames of parameters and their uses only. Java matches overrides by signature, not parameter names, so the interface contracts and every caller are unaffected. I leave all the logic as it is, including the btn_enable id check and the early return. There is nothing new to test. The existing click behaviour should compile and act the same, and a quick build should confirm no stale reference to `i` remains.